The EventContext message class is full of casts that do nothing. Its Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the superclass result back to Builder. The accessors for the timestamp, producer_id, version, enrichment and rejection sub-builders do the same with the value from their field builders. These casts clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and hide the type information that is really there. I want them gone, with no change in behaviour or in the public signatures.

Today every Builder override in EventContext (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) returns its super call wrapped in a cast to Builder. The sub-builder accessors work the same way. Each one calls onChanged() and then returns getXxxFieldBuilder().getBuilder() with a cast to the specific builder type: Timestamp.Builder, com.google.protobuf.Any.Builder, Version.Builder, Enrichment.Builder or RejectionEventContext.Builder. The superclass builder is probably parameterised on this Builder type, and each field builder is probably typed with its message and builder types. If so, the super calls and getBuilder() already give back the declared return type, and the casts are redundant. Compiling without them confirms this: if any call site were not statically typed that way, it would fail to compile rather than fail at run time.

I prefer deleting the casts over suppressing the redundant-cast warning. A suppression would keep the noise and hide any future cast that really matters. I am not changing any method signatures or the @Override annotations. onChanged() stays in each sub-builder accessor before the return, so the rule that requesting a sub-builder marks the field as present still holds, as the comments on timestamp and producerId describe.

The same cleanup belongs in the sibling message classes Origin, ActorContext and TenantId, which have the identical set of Builder overrides. ActorContext and TenantId also have setUnknownFields and mergeUnknownFields overrides that carry the same cast. In Origin, the cast on PARSER.parsePartialFrom can go, but the cast on e.getUnfinishedMessage() in the catch block has to stay. The return type of that call is probably not specific to the message, so removing that cast would probably break compilation. I should check the rest of EventContext for similar casts outside these hunks before calling it done.

The main check is compilation, because behaviour does not change. A test can still pin down the contract the casts implied. setField and clearField should return the same builder instance so chaining works. clone() should return a distinct Builder that builds an equal message. getTimestampBuilder() and the other sub-builder accessors should make hasTimestamp() and the matching presence checks report true even when nothing is written into the sub-builder.